The account code is being moved to a new set of type names, and this class has to follow so the project still builds and behaves the same. Today the account manager refers to the account-update background task and the account-removal callback interface by their old names. Both types are being renamed elsewhere, together with other listener and utility types. The manager's fields, its listener registration methods and the place that starts the update task should use the new names. Nothing should change in what happens at runtime: an update still updates the stored row, and removal callbacks still arrive with the same id and flag.

Right now AccountsManager keeps an AccountUpdateTask in the updateAccountTask field. When an account entity is saved, it cancels any task still running, creates a new one from the DatabaseHolder instance and the entity, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It also keeps an ArrayList of AccountRemovedListener as stateListeners, reached through addStateListener, removeStateListener and getStateListeners. AccountRemoveByIdTask walks that list in onPostExecute and calls onAccountRemoved(id, notify).

The need is a rename sweep. The update task class becomes AccountRemoveTask, and the removal callback interface becomes StringFlagListener, which names it after its (String, boolean) shape. Other types in the sweep include ContactListener, CallRecordListener and CameraUtils. This class only uses the first two, so it has to switch its imports, its field and list types, and the parameter and return types of the three state-listener methods. The name AccountRemoveTask fits the task's behaviour poorly, because it still writes the row and does not delete it. Its doc comment says so directly: it updates rather than deletes, and listeners get onEntryUpdated. I keep the field name updateAccountTask, since that still describes what the field holds. I do not rename the methods or the field to match the new type names, so callers of addStateListener and removeStateListener only need to change the type they pass in.

There is no logic to change. The cancel-then-recreate order, the executor choice and the list operations all stay as they are. The callers that have to move with this are AccountRemoveByIdTask, which iterates getStateListeners, and the anonymous listeners in AccountsActivity and MainActivity that build the removal callback. Those need their imports and declarations updated in the same step, or the build breaks. Any other code that uses the old names probably needs a check too, because further files change in this sweep.

Checks should confirm that saving an account still ends in an onEntryUpdated for the same entity and leaves the row in place, not deleted. They should also confirm that removing an account by id still calls onAccountRemoved on every registered listener with the id and the flag unchanged. Finally, a listener removed through removeStateListener should no longer be called.